MainActivity's dagger-android subcomponent only knows about the chat list tab. The home and pass-coach (Bravira) tabs can't be injected through the activity's fragment injector, and MainActivity's own view model and in-app review manager have no bindings. The tabs and the activity should all inject cleanly.

Right now MainActivitySubcomponent lists only ChannelListTabFragmentSubcomponent.Binding. So the activity's DispatchingAndroidInjector has an entry for the chat list fragment and nothing for HomeFragment or BraviraFragment. MainActivity also injects a MainViewModel and, after its switch away from InAppReviewProvider, an InAppReviewManager. Nothing in this subcomponent's modules provides either one. I'm adding a MainModule for the activity's own bindings and giving each tab its own child subcomponent, bound into the activity's injector map the same way the chat tab already is.

Each tab subcomponent installs ViewModelFactory.Binding itself. That means the activity's view-model provider has to be qualified, with @Named(MAIN), so it doesn't clash with the tabs' unqualified ViewModel bindings in the child graphs. MainViewModel is fetched through ViewModelProvider on the activity, so it survives configuration changes. A test should check that the graph compiles and that HomeFragment, BraviraFragment and the channel list tab each get injected when hosted in MainActivity.